In the dehesas comunales summary list adapter, the bind method holds each row's bean in a local called `currentObject`. The name says nothing about what it holds, so the binding code is harder to read. Give it a name that matches the domain, and leave what the rows show unchanged.

When a row binds, the adapter stores `mValues.get(position)` on the holder as `mItemDehesa`. It then fetches the same element again into a local named `currentObject` and fills the views from it: denomination, gross total surface, number of enclosures, number of applicants and observations. The numbers become text by concatenating them with an empty string. The vague local name is the only problem. Some other names in the method already say "dehesa", so `currentObject` stands out and makes the reader go back to its declared type, `DehesaComunalBean`.

I'm renaming the local to `dehesa` and updating its uses in the setter calls. I also considered reusing `holder.mItemDehesa` instead of the second `mValues.get(position)`. That would make two lookups into one, which is a slightly bigger edit than this cleanup needs. The text assignments and the string concatenation stay exactly as they are, and nothing outside this method refers to the local. A test has nothing new to pin down except that each row still shows the same five values as before.